Apps that talk to the audio-jack card reader through the public DeviceApi cannot finish a PIN transaction on readers that have no keypad. When the reader signals that the PIN must come from the app, the app needs a way to pass in the digits the cardholder typed and get back an ISO 9564 format 0 PIN block, encrypted under the reader's PIK against the PAN of the card just read. This flow should work for PINs of different lengths and for repeated requests after a single card read, so keypad-less readers can take PIN-based payments.

The existing tests in AudioDeviceTest drive the lower layer directly. They go through DovilaSDKInterface, for example handleHeadSet and the baud-rate checks, and compare the bytes the stub reader last heard. Nothing yet exercises the app-facing DeviceApi facade end to end: getInstance, setDelegate, initDevice("AudioDevice"), connectDevice, readCard and then getEncPinblock. On a reader without a keypad, readCard should come back with errorCode "0013" and the cardNumber. The app then calls getEncPinblock with the typed PIN. That call has to build the clear PIN field, which is a length nibble, the digits, and F padding. It sends this field to the reader in an F0F5 command and returns the encrypted block under "encPinblock".

I want the reader to do the encryption, not the app. The PIK lives in the reader, which the stub models as reader.model.keys, so computing the block on the host would mean handing the key out. The reader has to combine the PIN field with the PAN field and apply 3DES with the PIK. The PAN is probably taken from the card just read, so DeviceApi needs to hold on to that state between readCard and getEncPinblock. The PAN here is 19 digits. The PAN field must use the rightmost twelve digits, leaving out the check digit, and that is an easy place to slip. I still need to check that the AudioJackReader stub understands the F0F5 command and replies with the encrypted block. I also need to check that the facade maps the response into the HashMap keys the test reads.

The test loads a known PIK and reads the stub's card. It pins the exact pin block for a 4-digit PIN and the exact frame sent for it, skipping the first two bytes of what the reader heard. It then asks again with a 6-digit PIN and no new card read. That second call covers a different length and shows the stored PAN is reused. A Proxy delegate that returns null keeps the callbacks harmless.